In the settings screen, the code that shows the app's version number keeps the TextView in a variable named as if it were the "rate app" view. Anyone reading or maintaining the version display is misled. The variable name should describe what the view shows.

In SettingsActivity, inside the try block that reads packageInfo, the version string is packageInfo.versionName with "-501" appended. It is put into the TextView found by R.id.textVersionNumber, and that TextView's color is then set from R.string.text_color. The local variable holding it is named viewRateApp, which has nothing to do with the version label. It was probably carried over from a rate-app view elsewhere. The behavior is correct; the name is wrong, and a later edit that trusts it could easily target the wrong view.

I'll rename it to textVersion and update both uses: the setText call and the setTextColor call. This is a pure rename of a local inside one try block, so no other file or the layout needs to change. The NameNotFoundException handling stays the same. A test, if one is wanted, only needs to confirm that textVersionNumber still shows the suffixed version in the configured color.